The cartoon reader's chapter list fragment no longer lines up with the code around it. It reaches its host activity and parent catalog through fragment helpers that the base fragment does not match. It checks the channel through channel-utility names that have moved on. It calls reader-activity methods and click-listener classes under names the rest of the reader no longer uses. As a result, the catalog cannot be built or used. The fragment should use the same fragment, channel, reader and listener APIs as the other cartoon reader screens, so the chapter list and purchase flow work again.

Today, onCreate gets the reader activity through getHostActivity() and the catalog through getParentBaseFragment(). The sibling fragments (CartoonCatalogFragment, BuySettingFragment, DownloadManageFragment) are moving to the standard getActivity() and getParentFragment()/getChildFragmentManager(). I'll do the same here so all fragments get their host the same way. The casts to IydCartoonReaderActivity and CartoonCatalogFragment stay. A wrong host type still throws, as before. The ChapterAdapter built in initViews also needs a context, and that comes from getActivity() too.

The channel checks are the next piece. This file asks ChannelUtils.isLiteMode in two places in initViews: once to hide the download button, and once to install an item-click listener on the list and tag the download view "multiple_download". The catalog fragment is switching the same checks to isSpecialChannel, so I'll use that here as well. Hiding the button and the catalog's single-tab mode then stay driven by one predicate. In bindView, row clicks currently need isCatalogClickEnabled and !isLiteMode together. I'll replace that pair with isStandardChannel. I still need to confirm that isStandardChannel really means "catalog clicks enabled and not the special channel". If it doesn't, standard channels could lose row clicks, or the special channel could end up with both a row listener and an item listener. The comment about recycled rows keeping old listeners is still true, because the branch has no else.

On the reader activity, canUsePack, getPayState and openChapter need to become isLastChapter, getBookOrigin and goToChapter. These names read differently from the old ones. Whether the pack flag passed to ChapterBuyEvent should come from a "last chapter" check is unclear to me. The same goes for whether the 0 test in the purchase branch should be on book origin rather than pay state. I need to read those activity methods before trusting that the purchase branch (loading dialog, then ChapterBuyEvent with its position set to this class name) behaves as intended. jumpToChapter keeps its order: it opens the chapter at offset 0, then calls popBackStackSafely on the catalog.

The listener classes need renaming too. The order toggle, the list item click and the per-row layout click become ChapterListOrderToggleListener, ChapterListItemClickListener and ChapterListItemTagListener. The download button ends up with ChapterListBackListener, and I'm not sure that name fits a download action. I should check what that class actually does before I wire it up. ChapterAdapter gains a final fragment field pointing at the enclosing CartoonChapterListFragment. BuySettingFragment's and DownloadManageFragment's inner adapters get the same field, probably so the listeners can reach the fragment through the adapter.

I'm not touching some things. The chapter count still comes from readerActivity.getChapterList() rather than the adapter. The adapter still starts with a null list, and the currentPosition -1 handling is unchanged. The catalog side has its own edits: the pager adapter takes the child fragment manager, and the page-change listener is added through addOnPageChangeListener. DownloadManageFragment and ChapterListRefresher rename their own calls. Any other callers of the old ChannelUtils and activity methods need a search so nothing still points at the old names.

For tests, first the module has to compile against the renamed APIs. On a special channel: the download button is hidden, tapping an item opens the chapter and pops the catalog, and the catalog shows only the chapter tab. On a standard channel: each row's layout click opens its chapter. The purchase path should show the loading dialog and post ChapterBuyEvent with the expected pack flag when getBookOrigin() returns 0.